The mail verification screen no longer builds against the consolidated user-profile class. That class stores verification state as "approved" and has no level setter. Verifying by mail must still mark the user as verified, so later checks such as the fifth-like prompt see them as approved.

Today MailHandler reacts to the 200001 verification result by calling UserManager.instance.setLevel("1"). It then exits by flag: 1 opens search, 2 only closes the screen, and any other value leaves the app. The user profile now lives in one UserManager, whose comment calls the approved state the user level. It exposes setApproved and getApproved and nothing named level. So the right call is setApproved("1"). That keeps the value PengActivity compares against "1" in sync with mail verification. Adding a setLevel alias would only bring back two names for one field.

The save-result branch calls activity.parseSaveResultCode. The activity's parser now probably goes by parseMailResponseCode, and I still need to check it returns the same resultCode string. The failure toast and finish are unchanged. A test should verify by mail against the stub back end, then assert getApproved() is "1". It should also show that a non-200001 save result closes the screen.